When a home admin transfer is refused by the server, the loading dialog on the admin transfer screen stays open. The user only gets the "operation failed" toast and is stuck behind a spinner that never goes away. A refused transfer should close the loading dialog, show the failure, and leave the screen usable, with the home's admin unchanged.

In HomeAdminTransferActivity, confirming a transfer shows a LoadingDialog and sends the request. The result handler probably dismisses the dialog on the success path. The "homeSetFail" branch only calls ToastUtil.showToastRes with text_operate_fail, so on a refusal nothing closes the dialog. The fix is a LoadingDialog.dismiss() call in that branch, placed before the toast, to match what the success path probably does. I could instead dismiss the dialog once, before the switch, for every event. That would touch events that might not belong to this request, though, so the narrow change in the failure branch is the safer choice. Other failure-style events in the same handler may need the same treatment, and that still needs a look.

The test needs a real refusal. In HomeAdminTransferTest I create a home as boss@example.com, register MATE, and add MATE as a member. Then I sign out, sign in as MATE, accept the invite, and set Global.editHome to that home. Next I open the transfer activity, click btn_transfer, and confirm in the dialog. Because MATE is not the admin, the server refuses. The test then asserts that the latest dialog is no longer showing and that mAdmin is still boss@example.com. That second check also confirms the transfer really failed, not that the dialog closed for some other reason.